The battery-saver scanning screen does not work with the current battery-saver manager and the list adapter for draining apps. It needs to keep its behaviour against them. On open, it should scan only when a saving run is due and leave otherwise. After a save, it should record when the saving happened. The Save button should be enabled only while at least one app is selected. The summary line should show the adapter's estimate of what closing the selected apps saves. Without this the saver flow cannot run end to end.

Right now `SaverScanningFragment` reads `BoostManager.getInstance().canSaveBattery()` once in `onCreate` into `isSaverEnabled`, and the first layout pass uses it to choose between scanning and leaving. After the sweep completes, it calls `markBatterySaved()` when a context is present. It hooks the adapter through `setOnSelectionChangedListener` with an `OnSelectionChangedListener.onSelectionChanged(int)`, and writes `getSavedTime()` into the result text. The manager and the adapter now expose this behaviour under other names, so the fragment has to follow them.

I am mapping each call onto its counterpart rather than adding shims to `BoostManager` or `DAAdapter`. Shims would keep two vocabularies alive. `isBatterySaverStale()` answers the same question the old flag did: has enough time passed that saving is worth offering? `recordBatterySaverTime()` stores the moment of the save, and it stays behind the same `getContext() != null` guard. The selection callback becomes `setListener` with a `DAAdapter.SelectionListener` whose `onSelectedCountChanged(int)` keeps the existing log line and `count > 0` enabling of `saverButton`. The summary now appends `getEstimatedPower()`, still followed by the `battery_save_message_time_unit` string. I still need to check that the value's meaning fits that unit.

I should confirm that `isBatterySaverStale()` returns true in the case where scanning should happen, not the inverse, or the screen would leave immediately. A test should open the saver screen with no prior save and see it scan. It should select and deselect an app and check that the button toggles. After a save, the next open should leave rather than rescan.